The profile-visibility setting in the swipe app configuration is exposed under the meaningless accessor name `legacySetting43`, so it is hard to find or understand where it is read or copied. It should be named after what it holds, and its behaviour should stay the same.

Today `LegacyConfigLoader` copies `legacyAppConfig.legacySetting43().value` into `swipeAppConfiguration.legacySetting43().value`. On the `SwipeAppConfiguration` side, that accessor returns a `MutableStateFlow<ProfileVisibility>` backed by the field `profileVisibility`. The number 43 carries no meaning, so the accessor should simply take the field's name. I could keep the old name as a deprecated alias next to the new one. I'd rather not, because two accessors returning the same flow invite drift in which one callers use. A plain rename is mechanical and changes no stored values or defaults.

The loader reads from the legacy config with the same accessor name, so the legacy config type probably needs the matching rename too. That still needs a look, along with any other callers of `legacySetting43` across the project, which must all move in the same change or the build breaks. The neighbouring `legacySetting41` and `legacySetting42` stay as they are for now. A test should load a legacy config with a non-default `ProfileVisibility` and check that the swipe configuration's flow ends up holding that value after migration.